The account-recovery calls in UdbPasswordApi (fetching verification methods, starting, prechecking and completing password retrieval, and sending and verifying email codes) do not work as form posts today. Each takes its parameters as form fields, but the request is probably rejected when built or is not sent as a form body. These endpoints should send their fields as a proper URL-encoded form so users can recover their passwords.

Every method in UdbPasswordApi that I am looking at is declared with the project's @FormPost annotation and takes @FormField parameters. getMethodList, initRetrievePassword, verifyEmailCode, prechkRetrievePassword, modifyRetrievePassword and sendEmailCode all follow that pattern. What those two annotations do is unclear. Probably they resolve to Retrofit's POST and Field, or are processed into them. Retrofit's field parameters are only valid when the method is marked as form encoded, and neither custom annotation appears to carry that meaning. So Retrofit probably refuses to build these service methods. Failing that, it would send a body the server cannot parse as a form.

The smallest fix is to put Retrofit's own @FormUrlEncoded on each of these methods, fully qualified so no import has to change. I could instead try to fold form encoding into the custom @FormPost, but Retrofit only recognises its own annotations, so that would not help. I need to apply it to every method that uses @FormField, including any further down the interface, and I still need to check other API interfaces using the same pair of annotations. A test should create the service through Retrofit and call each method against a mock server. It should confirm that the call is built without error, the Content-Type is application/x-www-form-urlencoded, and fields such as appid appear in the body.